Across the app, network calls that are bound to a screen's lifecycle finish with a call to a method named just `b` on the lifecycle-bound stream, in both Java and Kotlin screens. That name says nothing about what it does, so it is hard to read and easy to misuse. It also ties the code to a method the lifecycle binding's public API may not offer. Every such call should use the normal `subscribe` entry point instead. Each request must still be sent, deliver to the same callback, and be cancelled when its screen goes away.

Right now every request in this fragment is built the same way. It is HttpRequest.create with a path, a method code and params, then request(), then compose(RxSchedulers.applySchedulers()), then to(RxLife.to(this)). It ends in .b(...), which takes an anonymous HttpResultCallback subclass. That covers the comments page load, the "html/jiqiao/show" detail, the follow and unfollow action, the "/app/jiqiao/extra" load, the checkFavorite call, reply posting and the favorite toggle. The `b` call is the step that actually starts the request and hooks the callback's _onError and _onNext. Its name gives no hint of that.

The need is consistency and plain API use more than any bug in behaviour. What RxLife.to(this) produces is a lifecycle-aware wrapper whose job is to subscribe an observer and dispose of it when the owner dies. The conventional and readable name for that is subscribe. The same pattern appears in many other screens: both ConfirmOrderFragment variants, EditOrderAddressFragment, FishFarmSearchFragment, SurveyActivity, FishFarmShopCloseFragment, ProfileRootFragment, and Kotlin screens such as ProfileContentFragment and FenvaFenV3Fragment. So I'll make the same swap everywhere, not just here. FenvaFenV3Fragment binds through request.life(this) rather than RxLife.to. That wrapper probably exposes the same subscribe method, but I should check it before assuming.

I'm doing a straight rename at each call site. I'm not adding a helper or extension function that hides the chain behind a new name, because that would just swap one opaque name for another. I'm also not leaving `b` in place as an alias, because half-migrated code would keep both spellings alive. The chain up to .to(RxLife.to(this)) stays the same. The lifecycle binding, and so the automatic cancellation when the fragment is destroyed, is still done by RxLife.to(this).

Overload resolution needs care. subscribe on the wrapper probably has several overloads, for example lambda consumers and a full Observer. HttpResultCallback has to resolve cleanly to the Observer form. If it also happened to satisfy a functional interface, javac or kotlinc could report ambiguity. The anonymous subclasses here pass either nothing or an activity (getActivity(), _mActivity, this, requireActivity()) to the constructor. That shouldn't change anything, but I'll confirm the callback type really implements the observer interface subscribe expects. The return value is dropped at every site, so it doesn't matter whether subscribe returns void or a Disposable. I also need to handle the generic variants, such as HttpResultCallback<PayModel> and HttpObserver<String>, because they must type-check the same way.

Beyond these files, I need a project-wide search for the remaining `.b(` calls chained after RxLife.to or .life(, so nothing is left behind. Chains that go through asObservable(), build() or requestResult() instead of request() need the same edit. Kotlin sites use `object :` expressions, and those should accept subscribe the same way.

For verification, the first check is a clean compile of every module, since a leftover call or an ambiguous overload would show up there. Beyond that, a test should pin down four things. A request bound this way still calls _onNext with the server result and _onError on failure. The subscription is disposed once the lifecycle owner is destroyed, so nothing fires afterwards. In this fragment in particular, the error path of the show request still sets the page status to 1, and the favorite toggle's error path still touches getRight_btn_1() only when it is non-null.